The pager adapter behind our tabbed screens is called in different ways depending on the screen: the store categories screen calls `addPage`, while the main menu calls `addFragment`. Having two names for adding a tab makes the adapter's API confusing and lets callers drift apart. Every screen should add its tabs through one consistent call, `addTab`. Tab order, titles and arguments must stay exactly as they are.

In `StoreCategoriesFragment` the adapter is filled from the category tree. A category with no children gets one page of its own: a `ProductFlatFragment` when `category.info.products` is set, otherwise an `OfferFlatFragment`. A child that has its own children nests another `StoreCategoriesFragment`, built with `createArguments(child, onboarding, 0)` so that screen shows the child's title. Leaf children pick their list type from the parent's products flag, not their own. All of these go through `addPage`, while `MainMenuFragment` uses `addFragment` for the same kind of call. That mismatch is the whole problem. The fix is a straight rename at each call site to `addTab`. The bundles built by `createCategoryBundle` and `createArguments`, the titles, and the branching all stay the same. I prefer one name over keeping the old ones as aliases, because aliases would let the split creep back.

Order is the edge case that matters. `MainMenuFragment` relies on adapter position equalling its list index, and the onboarding slides rely on fixed indices 0 to 4. Each call therefore has to stay in the same place in sequence. Every other caller (the automotive quick search, onboarding, main menu) needs the same rename. The adapter's own definition probably needs a look too, so the old names don't linger. A test should build a small category tree and check the tab count, order, titles and fragment classes. It should include a leaf child under a parent whose products flag differs from the child's.